The XML reading loops in the element classes compare reader node types against bare numbers like 1 and 15. That is hard to read and easy to get wrong. Each comparison should use the named node-type values the XML library already provides, with parsing behaviour left exactly as it is.

In GradientElement the read loop keeps going until it reaches an end element whose name matches endName. It tests getNodeType() against the literal 15 for end element and 1 for element, and it skips any child element whole. A comment just above the loop has to explain what the two numbers mean. The same pattern repeats across many element classes, including FlagValue, DocumentMetadata, FieldGroups, EquationElement and FillFormatList. So the fix should be the same everywhere. I would not add a local constant in each class, because the named XmlNodeType.Element and XmlNodeType.EndElement values already exist.

For each file I add the XmlNodeType import and put the names in place of the literals. The logic stays the same: the readNext handling, the name check and skip(). One assumption needs checking: that XmlNodeType.Element and XmlNodeType.EndElement really equal 1 and 15. EquationElement uses the name as a switch case label, so there they must also be compile-time int constants. A test should parse a gradient that has a stray child and confirm it stops at its own end tag, exactly as before.